In the crash reporter, the random number used to build each saved report's file name sits in a local called `test`. That name tells nothing about its purpose and makes the naming code harder to follow. It should read clearly as the report's number, with no change to how reports are named or written.

When an uncaught exception reaches the handler, it picks a random int with `rand.nextInt(99999)` and appends it to `ErrorLogger.versionName` with a "-" to form `reportId`. The report is then written to `ErrorLogger.reportDir` as "<reportId>.stacktrace". The int lives in a variable named `test`, which looks like leftover scratch code. The comment right below it already calls it n and describes the file naming, so the code and the comment disagree in tone. I am renaming it to `reportNumber` and updating its one use in the string concatenation.

This is purely a rename. The range stays 0 to 99998 inclusive, the format stays the same, and the version prefix that ErrorLogger parses back before the first "-" is untouched. No other code refers to this local, so nothing else needs to change. No new test is needed, but any existing test of report file names should still pass unchanged.